The location sync manager still uses the old TrackingListener from the net package, while the rest of the app, including WorldSyncManager, now uses TrackerCallback. Tests also have no simple way to clear a manager's pending request or to make its next location update send a request. Both should be fixed so the sync code stays consistent and testable.

Right now LocationSyncManager imports com.rentatix.rentatix.net.TrackingListener and keeps its connections listener, the final field callback, as that type. WorldSyncManager already implements TrackerCallback from common2, and the tracking service's listeners are TrackerCallback too. So this field should become TrackerCallback, and its import should change to match. Wherever callback is assigned or invoked probably needs a look, so the methods it calls line up with TrackerCallback's onStart, onProgress and onStop.

For tests, I want hooks that touch the manager's state directly without a public API. I'll add package-level static helpers that take the manager. resetRequest sets request to null. refreshRequest sets pendingUpdate to true, so the next location update sends a request whether or not the location is near the last one. This mirrors clearSyncState in WorldSyncManager. Keeping them static and package-private keeps them out of the public API. A test should pin down that after refreshRequest, the next location update issues a request even when the device has not moved far.